The detail screen's login-guarded actions call the session guard through an entry point that does not match how the guard is exposed, so those call sites break. This affects rating, the fill action, hiding the report button on the passenger's own review, and loading merchant detail. They should go through the guard's real login-check entry point and keep today's behaviour. Rating and fill still require login. The review check and the detail fetch still run with whatever passenger is available, including none.

Four places in CyratroDetailActivity wrap work in `PassengerSessionGuard.openLoginPage`. `submitRating` and the `layoutFill` click listener pass only the activity. The top-review block and the merchant-detail request pass `false, true` and take the passenger in the lambda. As written, these calls don't line up with the guard. It is probably reached through its `INSTANCE` object, and its check method is `checkLoginState` with six leading arguments before the callback. I'd rather call that method directly than add a Kotlin-side wrapper named `openLoginPage`, since nothing else in this file needs one and the wrapper would just hide the parameters. For each call I keep the first two flags that encode the current intent. The plain calls become `true, false`, which I take to be the defaults the short form relied on. The two passenger-reading calls stay `false, true`. The three trailing arguments become `null, false, null`. I still need to check the guard's signature to confirm that these are its neutral defaults and that `true, false` really means "force login".

The lambdas stay as they are. Analytics and the deal-building logic in the fill block, the `memberShipId == topReview.enrich_id` comparison, and `getMerchantDetail(passenger = ...)` still receive the same passenger. The edge case I care about is a logged-out user. The review and detail paths must still run their callback with a null passenger rather than pushing the login page. Tests should pin that down. Rating and fill should route a logged-out user to login, and request code 201 should still trigger a refetch on RESULT_OK. Merchant detail should load with a null passenger. The report avatar should be hidden only when the passenger's membership id matches the review's id.